The army subscription payment screen's data-binding code no longer compiles. Its UI state model renamed the period and status properties to billingPeriod and paymentStatus, but the binding still calls the old accessors. The screen needs to read the renamed properties so the app builds and the payment details render as before.

In the payment fragment's binding, the state-read block pulls startTimestamp, recipientAvatar, formattedPrice, origin and others from uiState. It also calls getPeriod() and getStatus(). Those getters are gone now that the state exposes billingPeriod and paymentStatus, so the block has to call getBillingPeriod() and getPaymentStatus() instead. I'll keep the local fields armySubsPaymentUiStatePeriod and armySubsPaymentUiStateStatus as they are, because the rest of the binding presumably reads them, and renaming them would spread the edit for no gain. I'll update the "read uiState.…" comments to match. This is one piece of a wider rename across the army bindings: the streamer item now uses isFollowing(), the subscribe fragment uses avatar, purchaseQuota and name, and the plan item uses startTimestamp, isSubscribable and similar. It makes sense to move them together.

I still need to check the layout XML for the payment fragment. Any expression that references uiState.period or uiState.status will probably need updating so the binding generated from it agrees. The null-state path shouldn't change, since only the accessor names differ. A test should render the fragment with a populated state and check that the period and status values appear as they did before.